In AircraftFlight's approach calculation, the local holding the tangent velocity at orbit entry is named `lovingVelocity`. That name is unclear and says nothing about what the value is. It should be renamed to describe the velocity at the orbit so the approach code reads plainly. Flight behaviour must stay exactly the same.

The approach method builds a Hermite curve from a start point, 300 units back along the heading and 18 up, to `orbitStart`. The start tangent is `velocityAtEntry`. The end tangent is the heading scaled by `radius * speed`, which is the velocity the aircraft should have once it is on the orbit circle. That end tangent is stored in a local called `lovingVelocity`. The name is unclear and does not fit the neighbouring names `orbitStart` and `velocityAtEntry`, so readers have to work out its meaning from the expression.

I'll rename it to `orbitVelocity` and update its one use, the `hermite` call. The local is method-scoped, so nothing else needs to change. The arguments and their order stay the same, so the curve is identical. No test needs to change. Any existing approach-path test should still pass unchanged, and that is enough to confirm behaviour is preserved.